Starting a solo game against bots no longer works. The performer that builds the local table and the client game still calls view-manager, config and game methods that the app has since changed or dropped. It also shows the busy indicator in a way that fails when no screen is set yet, and it leaves part of the client running after the game ends. I want a solo game to start from the create-game screen with the chosen map and player slots, and to play through with the bots. When it ends, it should hand back the end screen's workflow state and shut everything down.

Right now `perform` calls `viewManager.getView().showBusy()` and then casts the state data to `CreateGameView$SoloGame`. `runSoloGame` depends on several things that no longer line up with the app. It asks the view manager to `createGameViewConfig`, to `getPlayerColor` and to `createPlayer`. It resets a `RuntimeState` singleton, and it gives the table service properties and an `IdGenerator`. It reads the map from `mapSettings.getMapId()` and writes it to `config.mapPreference`. At the end it takes `getEndState()` from the view. These reflect an older shape of the view manager and config, so the solo flow cannot work against the current interfaces. I want to follow what the view manager offers today, not put the old methods back.

The view manager now hands out the config through `getGameViewConfig(game)`, with the game's event bus. The config carries `mapSettings`, not `mapPreference`. For the map, the solo game's map settings give an enum-like value. The client game and the table data take its `getCode()`, and the stored map id is set from `ordinal() + 1`. The host colour comes from `getCount()`. The existing colour loop stays as it is: it skips the host's colour when it hands out bot colours. So with a count of 0, the bots start at colour 1.

The busy indicator also needs care. The view can be null before any screen has been set, and a view may have no spinning wheel. So I show the wheel only when both exist, and I show it on the current container. The `RuntimeState` reset and the properties and id generator on the table service go away. The services no longer take them, and the table builds its own state. I still need to check that nothing else in the solo path counts on that reset.

On the client side, the host now receives the game client through `setGameClient` and not `setPlayer`. The human joins with a plain `new TTPlayer("you")`, the player id and the host colour. The table info argument is dropped, because `join` no longer takes it. The bot factory's `addNamedBots` takes a boolean where the table's bot config used to go. I pass `false`, and the names and colours keep their slot order. Bots are still added after the human joins. The fixed map id of 120 after the game stays, now written through `mapSettings`.

The teardown order matters. The end state must be read before the game is disposed, so `resolveWorkflowState()` is called on the view first. Then the client game is disposed and the timers are stopped. Then the client controller is stopped as well. Without that last step, its threads would probably outlive the game and hold on to the bus. An aborted game still returns `BACK` and leaves the help flag alone.

A test should drive this performer through a view manager that registers on the game's bus. It should check that a solo game with a few bot slots starts with no view set. It should check that player-state changes arrive on the bus while the bots play. It should also check that the performer returns the view's resolved state when the game ends. It is worth pinning down the colour assignment for a host colour of 0. It is also worth checking that nothing keeps running after the performer returns.